In the login model, the observable for the SMS-code request in getLoginSms is named `login`, as if it carried the login call. This kind of copied name runs through the model code and misleads readers. Rename it to match the request it actually makes.

Right now getLoginSms builds an SmsRequestBody and fetches the SMS code through getLoginCode. It stores the resulting Observable<BaseResponseModel<String>> in a local called `login`, then subscribes on io and observes on the main thread. The name looks copied from a login method. Anyone skimming the class could think this method performs the login itself. The same habit shows up elsewhere in the project: `cancelObservable` for a pickup call, `locationRes` for face detection, `cardBlastObservable` for validation. So I am renaming these across the model classes in one pass, and this file is one of them.

I only rename the local, to smsObservable. I keep the explicit variable rather than chaining straight off getLoginCode, which keeps the edit minimal and matches the other models. Behaviour does not change: same request body, same schedulers, same AddObserver wrapping. Compiling is the real check here. A test would only confirm that getLoginSms still passes the server string to the listener.